Photo types in the renewal application screens are written as bare numbers. The book detail screen uses 12 for a textbook photo, the staff screen uses 29 for a teacher photo, and the facility and area screens use other numbers. Nothing in those screens says what a number means, and the same number must match across saving, display, deletion and upload, so an edit in one place can quietly break the rest. Each photo type should have one readable, shared definition that every screen uses, while the numeric values stored and sent stay exactly the same.

In AddBookDetailActivity the textbook photo is tied to type 12 in several places. fillDetail loads the stored photo with uploadedPhotosDAO().get(12, detailObj.getID(), schoolId). The save path builds a new UploadedPhotos row with 12 when a fresh capture exists, and saveToServer looks the row up again by 12 to find the path kept in preferences under the row's ID. The comment next to the insert already warns that the same 12 appears in fillDetail, in the upload lookup and in the "Img_12" field, so they all have to change together. AddStaffDetailActivity has the same pattern with 29, and NatureAndAreaSchoolActivity and OtherFacilityActivity use their own numbers. The problem is not wrong behaviour today. The meaning of each number lives only in comments and has to be kept in sync by hand.

I want named constants in a shared PhotoType helper under renewal_application.helper, with names such as TextBook, Teacher, SCHOOL_AREA and Library, and every screen imports it. I am choosing plain int constants over an enum because the DAO get methods and the UploadedPhotos constructor already take the type as a number, and the database rows and server fields depend on those exact values. Keeping ints means the DAO, the entity and the stored data stay as they are.

The constant values must match the old literals exactly: TextBook has to be 12 and Teacher has to be 29. Otherwise rows saved before this change would stop showing up in fillDetail, and the delete-before-insert would no longer remove the old row. The delete call and the "Img_12" key still use the bare number, so they stay in step with the lookups only while TextBook equals 12. They probably need a look, as the Img_29 handling on the staff screen does. Nothing else changes in this file. If detailObj or the photo row is null in saveToServer, the exception is still caught and the request goes out without an image.

A test should check each constant's value, with TextBook at 12, Teacher at 29 and the three area types at 14, 15 and 13. It should also save a book with a captured photo, reopen it, and confirm the same row is found by the lookup in fillDetail.